The main activity tests never cover a launch where the user agreement has already been accepted. That start path also sets up analytics (the served SDK) and adverts, and a crash there would go unnoticed. I want a test showing the app still comes up normally in that case.

The existing MainActivityTest cases build MainActivity under Robolectric and check navigation and the media picker intent. None of them first puts the app into the state where the user agreement is accepted, so the branch of startup that runs only after acceptance is never exercised. That branch is where analytics and advert initialisation probably happen, and they are the most likely to throw or block in a JVM test environment.

The smallest useful test is to call UserAgreementHelper.setAcceptedUserAgreementState on the Robolectric application before building the activity. Then I run setup() and assert that getNavigationBar() is shown, which proves the activity got through create, start and resume with the real SDK setup in the path. I set the state with the helper instead of writing preferences by hand, so the test doesn't depend on the storage key. I am not asserting anything about the analytics calls themselves. I only care that startup survives them.

The other changes in this work, a StartApp runner and public FFmpegRun helpers, are separate and need nothing from this file.